The chart's pointer-input block in the account screen is typed as a project-specific two-argument callback. The rest of the code is moving to the standard Kotlin two-argument function type. This site should use that type too, so the remembered suspend work can be passed to pointerInput consistently.

Right now the chart section remembers a SuspendWork built from onSelect and chartPoints. It casts that value to callbacks.BiCallback and hands it to PointerInputs.pointerInput along with the modifier, chartPoints and onSelect. Other classes are being changed to implement kotlin.jvm.functions.Function2 in place of the old two-argument interfaces. ObserverTask and AccountHolder already use it. So a cast to BiCallback probably no longer matches what pointerInput expects. It could also fail at runtime if SuspendWork stops implementing BiCallback.

The fix is narrow. I swap the import and retype the local as Function2. The remember/updateRememberedValue logic and the key arguments stay as they are. I could have wrapped it in an adapter, but that would only keep two parallel callback types alive. I still need to check that SuspendWork implements Function2 and that pointerInput's last parameter is declared that way. I also need to see whether Callback stays imported and used. A test should check that tapping the chart still reaches onSelect with the right point.